The drawer-toggle setup in MainActivity looks up the start drawer by passing the raw number 8388611 to findDrawerWithGravity, and a comment has to explain what that number means. A reader cannot tell what it is without looking it up, and the same value appears in more than one place. The lookups should say "start gravity" in a readable form, with behaviour unchanged.

In MainActivity, while I sync the ActionBarDrawerToggle with the drawer, I call findDrawerWithGravity(8388611) on toggle.drawerLayout twice. The first call sets the toggle position to 1.0 or 0.0. The second, inside the drawerIndicatorEnabled branch, picks closeDrawerContentDescRes or openDrawerContentDescRes. 8388611 is the value of Gravity.START, which is why the comment carries "(8388611)". Android already names this value with the framework constant, so I will use Gravity.START at both call sites and import android.view.Gravity. I will not add a local constant, because that would only restate the framework one. Since the value is the same, the behaviour stays the same. When no start drawer exists, the null check still falls back to 0.0 and the open description. I will also remove the number from the comment, so it no longer repeats a literal that is gone from the code.

I could pull the two duplicated lookups into one helper, but that is a separate restructuring, so I will leave it out of this change. There is nothing new to test. Any existing check that the toggle starts at position 0.0 with a closed start drawer and shows the "open" description should still pass. A check that it reports 1.0 when the drawer is open should also still pass.